The screen recording service checks Android versions against bare numbers such as 21, 26, 29, 30 and 31, and compares the external storage state with the literal string "mounted". A reader has to know by heart which release each number means, and a typo in a number or string would go unnoticed. The related plugins in the project have the same problem with other platform values. I want these checks to use the platform's own named constants, with no change in behaviour on any device, so that the version gates and the storage check read clearly and are easier to review.

The service gates its platform calls on raw API levels. onDestroy, the TRIM_MEMORY_RUNNING_LOW branch of the memory callback, and createVirtualDisplay all return early when SDK_INT is below 21. initRecorder returns when it is below 26. The foreground start passes FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION from 29. The window-bounds size path starts at 30, and the Context constructor of MediaRecorder at 31. The storage check compares getExternalStorageState() with "mounted". All of this works, but the meaning sits only in nearby comments, and each comment has to stay in step with its number by hand.

I will replace each number with the matching Build.VERSION_CODES name: LOLLIPOP for 21, O for 26, Q for 29, R for 30 and S for 31. The string becomes Environment.MEDIA_MOUNTED. These are compile-time constants with the same values, so the comparisons and the operators stay exactly as they are: strict less-than for the early returns and greater-or-equal for the new-API branches. I am not changing any condition, because the goal is no change in behaviour. I will take care to map each number to the correct code name, since picking the wrong letter would quietly move a gate. Build and Environment are already used in this file, so the constants should need no new imports, though I should confirm that when compiling.

A small helper such as an isAtLeast(int) wrapper would add indirection and still leave a number at every call site. The named constants are the idiom the platform expects, and lint already knows them. The same approach applies to the sibling plugins. PendingIntentHelper returns PendingIntent.FLAG_MUTABLE | PendingIntent.FLAG_UPDATE_CURRENT instead of a hex literal. ApplicationExitInfoPlugin compares against ApplicationExitInfo.REASON_ANR. PlayerPrefsUtils passes Context.MODE_PRIVATE. EMNPDialogDispatcher uses Html.FROM_HTML_MODE_COMPACT and drops a redundant cast on findViewById. PendingIntentHelper and ApplicationExitInfoPlugin need their new imports. The comments that only explained what a number meant can then be shortened.

Because nothing should change at runtime, no new behaviour needs a test. The checks that matter are that the project compiles against an SDK that defines S, and that lint shows no new NewApi warnings. A quick look at the compiled constants confirms each one equals the number it replaces. A smoke run on an older device and a newer device, starting and stopping a recording, confirms the gates still choose the same paths.